In the listing's media management screen, tapping an image opens the image viewer on the wrong picture whenever a PDF comes earlier in the media list. The viewer should open on the exact image the user tapped, however PDFs and images are mixed.

In the non-PDF branch of the tap handler, I build `imgResources` by walking `items` and skipping any URI whose string ends in ".pdf" (case-insensitive). I then pass the adapter `position` straight to `OTViewUtils.createImageViewer`. That position indexes `items`, not the filtered list. With one PDF ahead of the tapped image, the index points one image too far. With the tapped image last, it can probably overrun the list. The existing comment even describes this mismatch.

The fix is to translate the index. The right viewer index is the number of non-PDF items before the tapped one. `items.take(position).count { … }` computes that with the same ".pdf" test used for filtering, so the two stay consistent. I prefer this to reworking the filter loop to track the index along the way: it is one expression and leaves the list building alone. The tapped item is itself known to be a non-PDF in this branch, so the count lands on it.

Edge cases: no PDFs gives back `position` unchanged. A tapped first item gives 0. PDFs only after the tapped item don't shift it.

A test should cover a list of PDF, image, PDF, image. Tapping the last item should open viewer index 1. Tapping the first image should open index 0.